The frame edit dialogs' OK/Cancel callbacks read awkwardly. The listener's first parameter is called `type` even though it carries the target request code. Each button handler also casts the target into a throwaway local. I'd like these callbacks tidied so the code says what it passes, with no change in behaviour.

Right now, in InstagramFrameEditDialogFragment, both the positive and the negative button handlers check that getTargetFragment() is non-null and implements OKCancelDialogFragmentListener. Each then casts it into a local named `fragment` and calls onPositiveClicked or onNegativeClicked with getTargetRequestCode(), dialog and id. The interface names that first argument `type`. That hides the fact that it is the request code set with the target fragment. I'm renaming it to `requestCode` in OKCancelDialogFragmentListener and its doc comment, and collapsing each cast-and-call into a single inline cast. The guard stays exactly as it is, so a target that doesn't implement the listener still gets no callback.

The same two handlers in FacetimePortraitFrameEditDialogFragment get the identical treatment. I'm also giving its `tmp` bitmap a clearer name there. Implementors of the listener elsewhere probably still use `type` as a parameter name. Java doesn't require it to match, but those should still be looked at for consistency. No test is needed beyond confirming both buttons still deliver the same request code to a listening target.